FolderValueUpdater implements a project-local provider interface (ValueProvider2), holds an ObservableState, and returns UnitValue.INSTANCE. Callers that expect a standard Kotlin zero-argument function cannot take it directly. It should work wherever a plain Kotlin no-argument lambda is expected and return the standard Kotlin unit value, so it fits with the other lambda classes moving to Kotlin function types.

Today FolderValueUpdater implements ValueProvider2. Its provide() reads mode, folder and state, then switches on mode. Mode 0 stores the folder's id in the state, and every other mode, negatives included, stores the folder itself. It then returns UnitValue.INSTANCE. The sibling lambda classes (DialogContentLambda, LabelTextLambda, ComposableButtonLambda) are moving to kotlin.jvm.functions.Function2/Function3 and returning kotlin.Unit.INSTANCE. This class should match them so it can be passed as a Function0.

I'll implement Function0, rename provide() to invoke(), and return Unit.INSTANCE. The state field and constructor parameter change type to sx3, which is probably what ObservableState corresponds to in the built code. I keep the parameter name so the rest of the body reads the same. The switch logic and the branch for mode 0 versus everything else stay untouched. Callers that construct this class or call provide() still need a look, because they must pass an sx3 and call invoke(). A test should check that invoke() with mode 0 writes the id, that any other mode writes the folder, and that both return Unit.INSTANCE.